CameraParamsProvider stores its two integer constructor arguments under names that say nothing about them: firstValue and secondValue. The constructor parameters are worse, qValue and debugIndicator, and they suggest the wrong meaning. A reader has to trace every call to learn that the two ints are the required width and height used when reporting camera parameters. The class should state that meaning in the names of its fields and constructor parameters. The two result-building methods should also drop throwaway locals. Behaviour must stay exactly the same, and that includes the order of the map entries.

Right now the constructor takes qValue and debugIndicator and stores them as firstValue and secondValue, along with a list of sizes and a kind. Both result-building methods pass these two ints through ElapsedKeyFormatter.putInt, first and second in that order, and each return value is used as the key for the next entry. The size-based method then casts sizes.get(0) to Camera.Size and puts width and height joined into one string. The other method puts sizes.size() instead. Neither qValue nor debugIndicator says what the numbers are. They act as a requested width and height, so I'm renaming the fields to requiredWidth and requiredHeight and giving the constructor parameters the same names.

These are public final fields, so renaming them breaks any code that reads firstValue or secondValue directly. Before I finish I still need to search the project for such reads and for places that construct this class. Java passes constructor arguments by position, so callers that only construct it are unaffected. The argument order stays the same: width first, then height.

I'm also removing a few pass-through locals. The sz alias for this.sizes goes, and so do the DetectResult result variables that only exist to be returned. That matches the same cleanup in IntParamsProvider and DetectorTask. I'm deliberately not touching the order of the putInt calls, because the comment explains that each call's result becomes the next key. Reordering them, or folding them into one expression with a different evaluation order, would change the map contents.

The edge cases stay as they are. The size-based method still throws if sizes is empty or if its first element isn't a Camera.Size. The count-based method still accepts an empty list. A test should build the provider with distinct width and height values and a one-element Camera.Size list, then check that both methods produce the same keys and values as before, in the same order. It should also check that an empty list still fails in the first method and is reported as a count of zero in the second.